Buttons and other controls inside the liquid-swipe pager's pages can't be tapped. Whenever the liquid shape is set up, the pager takes every touch for itself, starting with the first finger-down. Child views never get a click. On the splash/onboarding screen this means the "demo" button on the last page does nothing when touched, even though calling its click handler directly works. Taps on page content should go to that content. Only a real horizontal drag should turn into the liquid swipe animation. Swiping should look and behave the same as it does today.

Right now onInterceptTouchEvent returns true whenever shapeBase is non-null. Once the liquid shape is attached, the pager steals the gesture at ACTION_DOWN, and no child ever sees the down or up events. onTouchEvent then handles ACTION_DOWN. It records currentPage, picks a direction from which half of the width was touched, sets isSwiping when there is a page in that direction, and calls applyProgress with the full width or zero. The blanket interception is the reason taps never reach buttons.

I want to intercept only once the user is clearly dragging. On ACTION_DOWN I return false so the child gets the event, and on ACTION_MOVE I intercept once the horizontal distance from the down point exceeds the scaled touch slop from ViewConfiguration. There is a catch. When interception happens mid-gesture, onTouchEvent never receives ACTION_DOWN, so the swipe state would never be set up. So I move that setup into a shared startSwipe(x) method. I call it both from the intercept path on down, where I also save downX, and from onTouchEvent's ACTION_DOWN case. The setup only records the page, direction and swipe flag and resets progress to the edge, so running it early on a touch that turns out to be a tap should be harmless. I'd still check that applyProgress with no movement leaves nothing visible.

I leave some cases to the stock ViewPager logic. If shapeBase is null, the old behaviour already fell through to super. While shapeBase.isAnimating is true I also defer to super, so a fresh touch doesn't restart the swipe state mid-animation. The same goes when swipeEnabled is set. Otherwise I only intercept on a move, not on up or cancel, so a tap with no motion past the slop goes to the child as a click. Vertical motion past the slop isn't intercepted either, which suits page content that may scroll.

The test should send a real tap through the root view rather than call performClick. It should dispatch an ACTION_DOWN and ACTION_UP at the center of the demo button, idling the main looper around them. Then it asserts that HomeActivity starts and demo mode is on. That checks the tap survives the pager's interception logic.